Several scene test classes each define their own private helper that checks whether a voice has been marked heard in the title's preferences. These copies are identical and can drift apart. I want one shared way for tests to ask the scene driver whether a voice was heard.

Right now LoveCScenesTest has a private static heard(SceneDriver d, String voice) that reads A_Data.loadBooleanData(d.activity, voice, false). LoveDScenesTest has the same helper. LoveEFGScenesTest and LoveAMainSceneTest have an instance version that uses their d field. All of them do the same preference lookup, and scenes set that flag for each voice they play. The lookup only needs the driver's activity, so SceneDriver is the natural owner. I am putting it there as an instance method rather than a static utility so that calls read as d.heard("amemuchi_20"). This also matches the other query methods on the driver, such as shows and find.

In this class I am dropping the private helper and rewriting its three call sites. The amemuchi_03/amemuchi_04 inequality check and the amemuchi_20 assertion need to stay the same in meaning. The other three test classes need the same edit. The default value of false must carry over unchanged, so a voice that was never marked still counts as unheard. The existing assertions cover the refactor. After it, A_Data may have no remaining use in this file, so its import probably needs a look.